The photo-page helper classes, such as the list scroll listener, the photo viewer state listener, the query and remove photo tasks and the operation result listener, keep their owning BasePhotoModelController in a field with the unclear name this$0. Captured lists are held in val$photos. Each field also carries a misleading synthetic marker comment. These names make the listeners hard to read, review and search. They also look like something that should not be touched. The fields should have plain, descriptive names that say what they hold, and behaviour should stay exactly the same.

PhotoListScrollListener holds a final reference to its BasePhotoModelController in a field named this$0 and reaches everything through it. On scroll, a first visible index of 0 or less calls modeController.updateScrollPosition with COVER_FLAG, and anything else calls updateVisibleRange. On a scroll state change, state 0 posts scrollTask on the background handler thread after 2000 ms, and any other state removes it. State 0 also calls loadMore when the last visible position is at least the count minus two, then reports scrollIdle. In every case handleScrollState runs at the end. None of that logic is the problem. The problem is only the field name and the marker comment that claims the field is synthetic, when it is an ordinary constructor-assigned field.

I will rename the field to controller and drop the comment. I will apply the same rename to the sibling classes that follow this pattern: PhotoViewerStateListener, PhotoOperationResultListener, QueryPhotosTask and RemovePhotosTask. In the two tasks, val$photos becomes photos, and their comments that mention val$photos need updating too. Another option the code suggests is folding these classes back into BasePhotoModelController as inner classes so they can read its fields directly. That would be a much larger structural move, and it would change how the controller constructs them. A plain rename keeps each class, its constructor signature and its access pattern intact.

The fields are package-visible, so something else in the package might read listener.this$0 or task.val$photos directly. That still needs a project-wide search before I rename, and any such reference must follow the rename. Reflection or string-based lookups of these field names are unlikely, but worth a quick search as well.

Because this is purely a rename, tests should pin down that behaviour is unchanged. For onScroll, index 0 goes to updateScrollPosition and index 1 goes to updateVisibleRange. For state 0 with count 50 and last visible 48, scrollTask is posted, loadMore fires and handleScrollState runs. For state 0 with last visible 47, loadMore does not fire. For a nonzero state, scrollTask is removed and handleScrollState is still called.